The checkout screen carries leftovers that the IDE flags as noise: a cast on the first saved address that the compiler already knows the type of, and a local copy of the activity kept only to pass itself along. We want this code tidied so the warnings go away and it reads plainly, with checkout and address handling behaving exactly as before.

When a saved address exists, `CheckoutActivity` reads the first entry of `getUserAddressDTOs()` from the stored user detail and casts it to `JSONObject` before pulling `addressId`. The address screen reads the same list the same way, so I take it that the list is already typed to hold `JSONObject`, probably `List<JSONObject>`, which makes the cast redundant. I still need to confirm the declared return type of `getUserAddressDTOs()`, because if it is raw or `List<Object>` then dropping the cast breaks the build. In `startPayment`, `final Activity activity = this` exists only to feed `checkout.open` and `Toast.makeText`. Both calls sit directly in the method body, not inside an anonymous class, so `this` already means the activity.

I could keep the local and simply stop the warning from showing, but using `this` is shorter and lets the `android.app.Activity` import go, since nothing else needs it. Behaviour should not change at all. The checks are that the project compiles, that a user with a saved address still gets the right `addressId`, and that starting a payment still opens the checkout and shows the error toast when an exception is thrown.